Some steps of a running escort, such as answering a check-in, have no destination type or label. Today every call site for these steps has to spell out nulls to record a history reference. Recording such a step should take just the escort id and the stage, and the result should still be an ordinary escort reference.

Right now HistorySessionRef.escort takes an id, a destinationType, a stage and a destination. It marks the session VIGILANCE when the type equals "VIGILANCE", ignoring case, and ESCORT otherwise. A step like a check-in answer knows only the escort id and the stage, so callers pass null twice. Those nulls are easy to put in the wrong argument slot. I'll add an overload taking only escortId and sessionStage that hands nulls to the full version. A null type falls through to ESCORT and the destination stays null. I'm also renaming the full version's parameters to escortId and destinationLabel so the two read alike. That breaks any caller passing them by name, so those call sites need a check.

One consequence: a check-in step on a vigilance session would be tagged ESCORT through this shortcut. Callers that know the kind should keep using the full form. Tests should pin down that the short form yields kind ESCORT, a null destination, and the given id and stage. They should also keep the case-insensitive VIGILANCE match on the full form.